The UI screens reach the application object and its services through a mix of spellings. Some call the app helper's getter, some call an unclear one-letter helper, and the same service goes by different names in different files: user data, playlist repository, mix manager, playback. The daily mixes screen is one of the files still on the older names. Every screen should reach the app and its services the same way, so that the service accessors can be settled and unused ones retired. The daily mixes screen should keep behaving exactly as it does now.

Today both composables in DailyMixes obtain the app with app.util.AppHelpers.getApp(), written fully qualified at the call site. The mix list composable collects library state, then trackIds, uiState and playlists from sawtApp.getUserData(), downloads from getDownloads() and player state from getPlayer(). It asks getMixManager() for getMixes() inside a remembered block, and asks it again for tracksFor(dailyMix) inside a second remembered block keyed on the track list, the set and an earlier change flag. Elsewhere in the UI, other screens are already moving to one accessor, AppHelpers.requireApp(), and to consistent service names: getUser() for favorites, autoplay and playlists, and getPlayer() for playback speed. DailyMixes is one of the places that still uses the older names, so it needs to follow.

The fix is a rename at each call site. I import AppHelpers once and call AppHelpers.requireApp() in both composables. The three user-data reads go through getUser(), with the same fields: trackIds, uiState and playlists. Both mix calls go through getRecommender(), with the same methods, getMixes() and tracksFor(dailyMix). I am not touching the remember keys or the composer groups. The remember blocks still recompute on the same changed() checks, so recomposition behaves as before. The unused sawtAppGetApp local read from SawtApp.instance stays as it is. Removing it is a separate cleanup.

There is one point to check. If requireApp() fails loudly when the instance is missing, where getApp() did not, then a screen composed before the app is set up would fail at that point and not later. That is probably intended, because the next lines call sawtApp.getLibrary() and would not get far without an app anyway. I also need to confirm that getUser() exposes trackIds, uiState and playlists with the same state types as before. stateY3 is typed as a MutableState, so a mismatch there would show up at compile time. I also need to confirm that getRecommender() returns the object that owns the mix logic. It should not be a new instance that has lost the cached mixes.

Other screens need the same treatment. The device dialogs, both player screen files and the pending share state are already changing alongside this one. Once every caller has moved, the old accessors can go. A test should render the daily mixes screen against a known library and user state. It should check that the mixes and their track lists match what the recommender returns. It should also check that a change to the library or user track set still refreshes the remembered track list.